Image loading in the chat message parser, and in several adapters, fragments and helpers, goes through an entry point called `h_2.e().a(...)`, imported from `com.xutils`. The name is unclear. Nobody reading a gift, level-up or lucky-wheel handler can tell that it loads an image and hands the result to a callback. The xUtils library has a documented image API under `org.xutils`, and every call site should use it instead. The behaviour must stay exactly the same: same URLs, same display options (including the one load that passes none), same callbacks. The aim is code that maintainers can read and search.

Many handlers in `ChatMessageParseHandler` load an image before they can add a chat line. These are the gift combo, sofa grab, user and singer level-up, lucky wheel, weekly star reward, gift send, level-up hint, experience-needed and upgrade-tool messages. Each one captures its values in final locals and calls `h_2.e().a(url, options, callback)`. The options usually come from `ChatSpans.createDefaultImageOptions()`, and the callback is a small class such as `GiftComboCallback` or `SofaGrabCallback` that builds the spannable once the image arrives. The upgrade-tool load is the one exception: it passes `null` for the options, and a comment says so.

The problem is only about readability. `h_2`, `e()` and `a(...)` tell a reader nothing, and the same opaque shape appears wherever the app loads an image. The library exposes the same thing as `org.xutils.x.image().bind(...)`, so I will swap the import and rewrite each call as `x.image().bind(...)`. The arguments stay in the same order: URL first, then options, then callback. The handlers and callbacks themselves do not change.

I thought about a small private helper in this class that wraps the load. That would make later changes a one-line edit. But it would hide the library call behind another name, and the other call sites (adapters, `MeFragment`, `GiftLayerFragment`, `NoticeBannerManager`, `Plug_inController`, `ChatMessageHolder`) are being rewritten as direct `x.image().bind` calls anyway. One direct form everywhere is easier to grep than a mix of wrappers and raw calls, so I keep the calls inline.

The conversion has to match everywhere. `MeFragment` and `Plug_inController` are moving from their unclear options builder to `ImageOptions.Builder` with `build()`. That probably means `ChatSpans.createDefaultImageOptions()` must also return `ImageOptions` for these calls to compile, and I still need to check that. Each callback class here also has to be a type that the three-argument `bind` accepts, so the callback classes need a look too. Any remaining `com.xutils.h_2` or `dn.*` imports elsewhere in the project have to go at the same time, or the build breaks halfway.

For edge cases, the `null` options on the upgrade-tool load have to keep meaning "library defaults". I must not replace them with the default options just to look consistent, because the comment deliberately records that difference. In the gift combo loop, each load gets its own `position`, `size` and `imgHashMap` entry, and the callback later reads from that map. Renaming the call does not touch that bookkeeping. The order in which images complete is still up to the loader, as it was before.

A test should feed each message type through the parser with a stubbed image loader. It should check that the loader gets the same URL and options as before, including `null` for the upgrade tool, and that the matching callback then adds its chat entry. A plain check that no source file still imports `com.xutils.h_2` would also catch a missed call site.